Two parts of the community feature need to work end to end. First, the school hot list should contain only communities whose creator is from the viewer's school, and each row should show the member count. Communities from other schools must still appear in the country-wide hot list. Second, when an operator refuses a community activity, its creator must be able to open it from the community page, read the refusal reason and the activity period, and re-edit and resubmit it. Resubmitting should send it back for review. Both behaviours need test coverage.

The community test currently adds an activity inline inside `managerActivityAndHotLists`. It builds an Intent from the community map and opens `CommunityAcAddActivity`. It then fills title and content and injects the picked image with `callOnActivityResult(100, 333999444, …)` and an `imageList` extra. A second scenario also needs an activity, so I want this in one place. I'll pull it into a static `addActivity(c, title)` helper that returns the stored `communityActivity` row. For the image I'll use the shared `pick(ac, 333999444, "ac")` helper instead of hand-building the result Intent. That drops the `ArrayList` and `List` imports. The existing assertion that the activity carries the community's `scNumber` then fits on one line.

For the school list, the scenario needs two schools. I'll give the owner and the member `schoolId` 801 through `apiUser/completeUser`. An outside user, logged in separately, creates a second community through `apiCommunity/createCommunity` and gets no school. The country hot list must now list both communities, which shows the school filter doesn't leak into the country-wide list.

The school list is then opened as the member, not the owner, because membership in the viewer's school is the point. It should settle at exactly one row: the community whose owner shares the school, with "2人" in `txtUserCount`, counting the owner plus the accepted member. I wait for the row count to reach one rather than asserting right away, since these lists load asynchronously. Whether the app code filters by the creator's school and fills in the count still needs a look. The test pins the outcome either way.

The refused-activity scenario starts from a fresh owner, a community and one activity. Simulating an operator refusal through a screen would drag in an admin flow, so I write `scaStatus` 3 and a `failReason` straight into the stored row. That works because `row(...)` seems to return the live backing map, which the final assertions also rely on. From `CommunityInfoActivity`, opened with `scNumber` and `scId`, the activities sit in the `listView` of the `communityInfoFragment2` field. I reach it by reflection and click its only row. The launched intent comes from `getNextStartedActivityForResult`, and I open `CommunityAcInfoActivity` with it.

On the info page I check that `txtReason` shows the operator's text exactly. I check that `txtTime` matches a period of the form "活动时间：" plus a four-digit-year date, then "至", then another such date. That avoids depending on the exact times chosen at creation. The second child of `contentBottom` is the re-edit button. Its launch may go through a non-result start and may not be the first intent queued, so I poll `getNextStartedActivity` until one targets `CommunityAcUpdateActivity`. A screenshot of the refused state goes alongside, as the other jobs do.

In the update screen the title must arrive prefilled with the original title, proving the record is handed over. I change it, submit, confirm and wait for finish. Then the stored row must carry the new title and `scaStatus` "2", meaning resubmission returns it to the review queue rather than leaving it refused. I need `assertTrue` for the time pattern. The new imports are `CommunityAcInfoActivity`, `CommunityAcUpdateActivity` and `CommunitySchoolHotListActivity`.